The banner ad presenters pass themselves to the listener callbacks with an explicit cast to BannerAdsPresenter, even though they already implement that interface. The redundant casts add noise and make the listener calls harder to read. They should go, with no change in behaviour.

In ImageBannerAdPresenter, onImageLoadSuccess, onImageLoadError and the click handler each call bannerAdsPresenterListener with `(BannerAdsPresenter)this`. The class declares `implements BannerAdsPresenter`, so `this` already has that type. The cast is redundant. It changes neither overload resolution nor runtime behaviour, as long as the listener has only one onAdLoaded, onAdError and onAdClicked taking a BannerAdsPresenter. I should still confirm that the listener interface has no overloads that accept ImageAdView.ImageAdViewListener or another interface this class implements, since that could make a bare `this` ambiguous. MraidBannerAdPresenter uses the same pattern in its MRAID callbacks and needs the same cleanup, and other presenters probably repeat it too.

I won't rework the callbacks in any other way. The null checks on bannerAdsPresenterListener stay, and so does the ordering: the listener hears of the click before externalAppIntentHandler opens the URL. Compiling is the main check. Existing tests should still verify that the listener receives the presenter instance itself, and for the image presenter, the same imageAdView on load.